In FaceRecognizeActivity, the method that gathers the liveness detection images builds its JSON result in a variable called just `obj`. The name says nothing about what the object holds, so the method is harder to read than it should be. Please give the local a name that says it holds the per-motion liveness images. The method's behaviour and output must stay exactly the same.

`buildLivenessImages` creates a JSONObject named `obj` and pairs the images from `MotionLivenessApi.getInstance().getLastDetectImages()` with `sequences` by position. It stops at whichever list is shorter. For codes 0, 3, 1 and 2 it puts a Base64-encoded image under "blinkImg", "nodImg", "openMouthImg" or "headShakeImg", and it returns the object. The only issue is that `obj` is a generic name. A nearby file has a similar cleanup that turns `str` into `pathStr`, so I'll follow that pattern here.

I'll name it `livenessImages` to match the method name, and change its declaration, each `JsonUtil.put` call and the return. I considered adding a helper that maps a motion code to its key, but that would change how the code is structured. The task is only a rename, so I'll keep the switch as it is. All the behaviour stays the same. That covers the shorter-list bound, unknown codes adding nothing, and a repeated motion overwriting its key, which the existing comment describes. No caller sees the local, so nothing else needs to change. If there is a test, it should compare the returned keys and values before and after the rename: a full sequence, a sequence longer than the image list, and a repeated code.